When text or blur detection is enabled, the image-processing init task copies classifier files from assets into the cache before loading the model. Today, any failure during that copy throws on the background thread. The task never reports a clean false result, and the model may never load. The copy can also leave streams open and a partial file behind. A cached file that exists is never copied again, so a truncated file stays. The copy also relies on a single read of available() bytes, which may not read the whole asset. Copy failures should be logged and reported as an unsuccessful init. The model should still load so document detection keeps working, and a failed copy should be retried on a later run.

Right now doInBackground calls addClassifiersToCache when DocumentScanSDKConfig reports text or blur detection support, then returns whatever loadModel returns. The per-file copy opens the asset, sizes a buffer from inputStream.available(), does one read, and writes the buffer only if that read did not return 0. Any exception is wrapped in a RuntimeException and rethrown. Nothing catches it, so it escapes doInBackground. The streams are closed only on the success path, and the cache file, once created, is kept even if the copy broke partway. The early cacheFile.exists() return then skips that file from then on.

I want to keep the inner method rethrowing and catch the RuntimeException in doInBackground. Returning a boolean from the copy would also work, but I would have to thread it through the whole per-file loop. Catching at the top keeps the change small. I log the failure through LoggingUtil.error and record that copying failed. I still call loadModel, because document detection does not depend on the classifiers. The result is then loadModel's value ANDed with the copy flag. This means onPostExecute's false branch now covers both failures, and the comment there needs to say so. Since loadModel is evaluated first, the && cannot skip it.

For the copy itself, available() is only an estimate, so I switch to a fixed 8192-byte buffer and loop until read returns -1, writing only the bytes read each time. On failure I close both streams quietly, tolerating nulls and IOException, then delete the cache file. That way the exists() check does not keep a half-written classifier on later runs. To close quietly I add a small closeQuietly helper, which needs the Closeable and IOException imports.

Tests should pin down several things. A failing asset open should make the task report false without crashing, and loadModel should still be called. A partially written cache file should be gone after a failure. A large asset should be copied byte-for-byte. A second run after a failure should attempt the copy again.